Answering a permission request in the tests leaves the system's permission screen on the started-activity list and leaves the request pending. Callers must clean both up themselves, and do it in different ways. The shared answer should behave like the system does on its own.

Today, answerPermissions in AppDriver only takes the activity's last PermissionsRequest and delivers results, all granted or all denied. Robolectric records the system permission screen as a started activity, so a test that then reads the next started activity, such as the install intent in MainScreenTest, gets that screen instead. Activity's mHasCurrentPermissionsRequest also stays true, so the activity's next request is answered at once with nothing. Steps.grant patches both itself with reflection and peeking, and StartApp repeats the peeking. Keeping the wrapper would still leave denial answers wrong.

I'll move both steps into answerPermissions, before the results go out. It drops the top started activity only when its action is PackageManager.ACTION_REQUEST_PERMISSIONS, so an unrelated intent stays put. It clears the pending flag through the existing field helper and wraps any ReflectiveOperationException as IllegalStateException. A null request still returns early with nothing touched. Steps.grant goes away, and its callers and StartApp call answerPermissions directly. Tests should check that the install intent comes next after granting, and that a second request after an answer is not answered empty.